When a user reports that an itinerary had no tickets and returns to the search results, the list does not pick up the changed itinerary. The results should show the updated copy in place of the old one, so the report is visible without a fresh search.

Today Itinerary has no way to record that the user reported it as having no tickets. The selection restorer already reads the itinerary back on resume and asks isModified() before refiltering, but Itinerary has no such method and no matching state. So nothing on the model side can carry the flag. The fields so far are final. I am adding a mutable noTickets boolean with a setter, and isModified() returns it. A non-final field is simpler than rebuilding the whole object through the constructors just to change one flag. Because the class is Serializable, the flag travels with the extra and should survive a round trip through the intent store.

Alongside this, the stored intent has to be fetched by index. The filter swaps the itinerary in place by matching id, and the adapter reads getItineraries(). A test should confirm two things. An itinerary with noTickets set reports isModified() true after serialization. An unflagged one leaves the list untouched.